The text reader activity no longer lines up with the helpers it depends on. The return/exit dialog helper, the book detail screen's entry point and the free-chapter ad manager have all been reshaped, so the reader's calls into them no longer resolve and the module does not build. The reader should compile again against the current helpers and behave exactly as before. Back press shows the return dialog once, every dialog action dismisses it, reading time is still flagged correctly, the detail page still opens, and the watch-ad free-chapter dialog still appears.

The reader activity reaches the return dialog helper in several places. `cancelExit` and the three listener callbacks (confirm, cancel, continue) dismiss it. The reading-time path asks it `hasRequested()` to decide `isRequestRead`. The back-press guard asks `isShowing()` so a second press is ignored. The exit flow calls `showExitDialog(...)`, and its boolean result decides whether the activity stays open. The helper is built in setup with `new ReturnDialogHelper(0)`. Outside the dialog, the detail page is opened with `BookDetailActivity.start(...)`, and the ad dialog goes through `WatchAdvertiseFreeChapterManager.Companion.showDialogIfNeeded(...)`.

The helper now uses different names. Dismissal is `dismissDialog(activity)`, the showing check is `isDialogShowing()`, the request check is `hasDialogFragment()`, and showing is `showReturnDialog(...)` with the same arguments. The constructor takes no argument. The ad manager is now a Kotlin object rather than a class with a companion, so Java reaches it through `INSTANCE`. The detail screen exposes `startForResult` with the same parameters. I am following these names rather than adding shims or keeping old overloads in the helpers. Shims would leave two spellings for the same operation, and this activity is probably the main caller anyway. `HalfBrowseTaskFragment` has a related rename from `showFromAdDto` to `show`. I don't call that from here, but it is part of the same reshaping.

Some renames are not purely cosmetic, and I need to check them. `hasDialogFragment()` replaces `hasRequested()`. The comment above says `isRequestRead` is true only when a helper exists and has made its request, so I need to confirm in the helper that having a dialog fragment means the same thing. If it doesn't, the reading-time accumulator will be fed a different flag, and either the code or the comment has to change. `startForResult` probably launches with a request code where `start` did not. I should check whether this activity already handles the returned result, or whether a result arriving in `onActivityResult` would trigger something unexpected. The dropped constructor argument `0` should be confirmed as the helper's default. `ReturnPushDataHelper` still takes `0`, and I leave it alone.

The null checks around the helper stay as they are. `cancelExit` still tests `activity.returnDialogHelper != null` and each listener still tests `dialogHelper != null` before dismissing, and the listener callbacks still bail out first when the activity is destroyed. `returnPush` must still be set on the helper before the show call, because the dialog is built from the current push data. I'll update the comment that names the show method so it refers to the new name. If showing returns false, execution still falls through to closing the activity. That is the path taken when something is missing or showing fails.

Nothing else in this file should need to change, apart from the comment above. I still plan to search the rest of the project for remaining uses of the old helper names, `BookDetailActivity.start`, and the `Companion` accessor, since other Java callers would break the same way.

A test should pin down the back-press flow. The first press shows the dialog and keeps the activity open. A second press while it is showing does nothing. Confirm, cancel and continue each dismiss the dialog, and confirm also clears the push data helper. A failed show lets the activity finish. The test should also check that `isRequestRead` is true only while the helper holds its dialog, that the detail page opens only when a book id is available, and that the ad dialog still appears after the watch count is incremented.